The dialog-building code in DialogFactory is hard to read and easy to get wrong. The agreement message key is assembled with bulky StringBuilder chains, and the "_analytics" step starts again from a hard-coded literal instead of the key already in hand. The push, location and segment messages wrap the app name in explicit one-element Object arrays. I want this code expressed plainly, with the same resource keys chosen, the same formatted messages and the same dialog behaviour. The goal is that later changes to the suffix rules or message arguments are hard to get subtly wrong.

Today the agreement case builds its resource key in two steps. When POPINFO_USES_ANALYTICS is on, it sets key to a new StringBuilder over String.valueOf("popinfo_init_agreement_message") with "_analytics" appended. When POPINFO_USES_WIFI is on, it builds another StringBuilder over String.valueOf(key) and appends "_wifi". The comment above says the suffixes go on in a fixed order, so with both flags set the key is popinfo_init_agreement_message_analytics_wifi. The push, location and segment cases each call PopinfoHelper.getFormattedStringResource with new Object[]{PopinfoHelper.getAppName(activity)} as the format arguments.

The main issue is the analytics step. It ignores whatever key holds and restarts from a literal, so the base name lives in two places. I expect key is already set to "popinfo_init_agreement_message" just before this block, which would make the literal redundant. I need to confirm that assignment before relying on it. If key could hold anything else at that point, writing key + "_analytics" would change which string resource is looked up. Assuming it holds, plain concatenation (key + "_analytics", then key + "_wifi") produces exactly the same strings. It keeps a single source for the base name and keeps the same order. The string-valued key is then passed to PopinfoHelper.getResourceId as before.

For the format calls I plan to pass getAppName(activity) directly. That is only equivalent if getFormattedStringResource takes Object... rather than a plain Object[] parameter, so I need to check its signature. If it is varargs, Java wraps the single argument into a one-element array, just as the explicit array did. Even a null app name would be wrapped as a single null element, because the static type is not an array. The caution would be if getAppName ever returned an array type, which would spread differently. I'd expect it returns a String, but that is worth a glance.

I'm not introducing a helper for the repeated AlertDialog.Builder chains. That would be a larger restructuring, and this pass should only make the code read plainly without changing what each case shows or how the chain advances. Several invariants must stay intact, and the edits leave them untouched:
- the cancelable flags
- the button handlers, including AgreementClickListener, PushPermissionClickListener and SegmentSettingsClickListener
- the popinfo_segment_initialized preference being written before the segment dialog is shown
- CallbackDispatcher.notifyInitializationEnded when no location dialog is needed

The same style of cleanup applies elsewhere in the project. PopinfoList formats its title the same way, and PopinfoSqlStore builds SQL with String.format and explicit arrays. Several other files have the same kind of noise, such as a redundant cast, an unused list, a fully-qualified Intent type and throwaway locals. Where the signatures are varargs, those edits are likewise behaviour-preserving. I'll check that each call site still compiles against the real parameter types.

A test should pin down the agreement key for all four flag combinations:
- neither flag: the bare base key
- analytics only: base key with "_analytics"
- wifi only: base key with "_wifi"
- both flags: popinfo_init_agreement_message_analytics_wifi

It should also check that the push, location and segment messages contain the app name substituted into the format string. That guards against the varargs wrapping behaving differently from the explicit array.